The session filter casts the generic servlet response to HttpServletResponse in more than one place, each time it redirects to the session-invalidate page. I want the filter to treat the response uniformly as an HTTP response. That makes the redirect paths easier to read and keeps them consistent.

In SessionFilter, both the timeout branch and the exception branch call sendRedirect on an inline cast, ((HttpServletResponse) response). One redirect goes to contextPath plus "/pages/sessionInvalidate.html". The other adds the URL-encoded padflag and fixed status parameters. Elsewhere the filter already works with httprequest, a typed request, so the casting of the response is inconsistent with that. I plan to cast the response once into a local httpResponse near where httprequest is set up, and have both redirect sites use it. I prefer that to keeping the casts scattered, because any later use of the response, such as headers or status, then needs no new cast.

The variable has to be declared in a scope that reaches both the inner timeout branch and the catch block where the padflag redirect happens. That probably means declaring it early in doFilter, before the try. The redirect targets, the query strings and the UTF-8 encoding stay exactly as they are. A test should confirm that a timed-out session and an exception path each still redirect to the same URLs as before.